The notifications screen still relies on project-local wrappers to build its Hilt view model factory and to describe list scroll state: HiltViewModelKt, dg.ViewModelProviderFactory and app.state.LazyListState. These no longer line up with the rest of the codebase. The screen should get the factory through the shared UI helpers and use the standard AndroidX ViewModelProvider.Factory and Compose LazyListState types, so it stays consistent with other screens and keeps compiling.

In NotificationsScreenKt, the view model lookup first checks that LocalViewModelStoreOwner provides an owner. It then calls HiltViewModelKt.createHiltViewModelFactory(owner, composerImpl) and stores the result as a dg.ViewModelProviderFactory. Creation extras come from the owner when it implements HasDefaultViewModelProviderFactory, and are CreationExtras.Empty otherwise. The file also imports LazyListState from app.state while still using LazyListStateKt from that same package. The factory helper now probably lives in UiHelpersKt and returns androidx.lifecycle.ViewModelProvider.Factory. LazyListStateKt's remember function probably hands back the Compose foundation LazyListState, so the local types and imports have to match.

I'm retargeting only the imports, the helper class on the factory call and the declared variable type. I'm not adding adapters, because the null-owner exception and the extras branching stay the same. I still need to check that every use of LazyListState in this file works with the foundation class, and that no other file keeps importing HiltViewModelKt or dg.ViewModelProviderFactory. A test should confirm the notifications view model resolves both through an owner with a default factory and through one without it. It should also confirm the list state still works for scrolling.